The promotion screen still refers to the old location and category model types and their packages. The rest of the app now shares one location tree type and one category type, and their repositories. This screen should use the same ones, so that it keeps compiling and stays consistent with the other activities. The "PromotionPageView" screen event must still report the same ad, category and location fields as before, including the parent category's key.

PromotionActivity imports LocationRepository and LocationData from h9, and CategoryItem and CategoryRepository from n8. When a promotion deep link opens, it looks up the ad's location and category, takes each one's parent, and passes their names, ids and the category slug into Analytics.trackScreen. Other screens, such as AdDetailActivity and PostEditAdActivity, now use the types LocationItem.LocationNode from the location package and Category2 from the category package, with getLocation and getCategory on the repositories. This screen has to match them. Otherwise it will not compile against the shared model, or it will keep a second view of the same data.

I change the imports to location.LocationRepository, location.LocationItem, category.Category2 and category.CategoryRepository, and change the declared types to match. The getLocation and getCategory calls keep their names. On the new category type the identifier that used to be slug is read through key, so parentCategoryKey has to use that. The other parameters stay the same. That includes categoryName, which passes parentCategory.name; I leave that value as it is. I still need to check that the new types expose parent, name and id in the same way, and whether a null parent for a root node is handled any differently. A test should confirm that opening a promotion deep link sends PromotionPageView with the expected parent category key and the expected location fields.